The ChipsLayoutBinding constructor names its first RelativeLayout parameter recyclerLayout1, right next to recyclerLayout, and the class comment repeats that name. Anyone passing arguments can easily mistake which layout goes where. The parameter and the doc should use a name that matches the view it actually receives.

The constructor takes two RelativeLayout arguments in a row, recyclerLayout1 and recyclerLayout. Only recyclerLayout is probably stored in a field. The Javadoc says the first one, along with the three HorizontalScrollViews, is accepted but kept nowhere. It also warns that parameters sharing a type mean a swapped argument still compiles and binds the wrong view. A name that differs from its neighbour by one trailing digit makes that swap more likely. It suggests the first view is a second recycler container, which probably isn't what it is. I'm renaming it to relativeLayout2, which probably matches the view's id in the layout, and updating the Javadoc so it refers to the same name.

This is a rename of a parameter that isn't stored, so behaviour should not change. Argument order stays the same, and so does the type: it is still RelativeLayout. Callers pass arguments by position, so none of them needs editing. I still need to check that the subclass or any generated implementation calling this constructor doesn't refer to recyclerLayout1 by name in its comments. A compile plus the existing binding tests should be enough.